This class doesn't compile against the current library layout. The response-callback interface now lives in a different package, and the HTTP client's Header type moved packages too. Update it so it builds alongside the rest of the Shopify handlers and keeps working the same way.

The class imports ResponseCallback as a nested type of Callbacks under the buy3.callback package, and Header from the org.apache.http package. The callback types have been reorganised, and ResponseCallback now lives in buy3.api.callbacks. The HTTP client in use now exposes Header under cz.msebera.android.httpclient. With the old imports the file no longer resolves, so the fix is to point both imports at the new locations. The Discount, SDKUtility and Utility imports stay as they are. I'm only changing imports here, not logic, because the other handlers such as CartLoader and CheckoutHandler are getting the same callback import update.

Some things still need checking. ResponseCallback's method signatures may have changed in the move, and so may Header's accessor names, which the code probably uses for response headers. Beyond that, a compile plus a quick request that exercises the callback path, including reading headers, should pin down that behaviour is unchanged.